The notice dialog's fields carry misleading names. The link it opens is called a remind flag, and the saved notice id and check date are called a download URL and a version text. This makes the "NotifyLastID" and "NotifyLastCheckDate" saving code hard to follow and easy to break. Fields should be named for what they hold, and behaviour should not change.

Right now NotifyDialogClickListener.onClick writes task.downloadUrl under "NotifyLastID" and task.versionText under "NotifyLastCheckDate". It then opens task.remindFlag as a VIEW intent when that string is not empty. But UpdateDialogTask2's constructor fills those fields from parameters already named linkUrl, noticeId and checkDate. So the values are right and only the field names are wrong. The "remind" wording also leaks into the run() comment, where an empty value swaps in the "don't remind" labels. A reader could easily think a real download URL is being stored as the last notice id.

I'll rename the fields in UpdateDialogTask2 to linkUrl, noticeId and checkDate, assigning through this. because the parameters share those names. Then I'll update this listener and the comments in both places. Keeping the old fields alongside new ones would only add to the confusion. The null-link behaviour stays as it is: equals("") still throws on null. I need to check whether anything else reads the old field names. A test should confirm that the same preference values are written and that the intent is built only for a non-empty link.